In `wxDialog`, the clipboard service is looked up by reading the `CLIPBOARD_SERVICE` constant through a call to `getApplicationContext()`. This is a static constant reached through an instance, which is misleading and draws lint warnings. The lookup should reference the constant statically, with clipboard behaviour unchanged.

Right now `wxDialog` obtains the `ClipboardManager` with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static string on `Context`, so going through the application context instance adds nothing: the call is evaluated only to reach a constant. It reads as if the service depended on which context was used, and static analysis flags it. I will write `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import.

I am keeping `getSystemService` on the activity itself. Switching to the application context's `getSystemService` would be another way to go, but that is unnecessary here, since the activity already gives a working clipboard manager. The constant's value does not change, so behaviour stays exactly the same. As the comment notes, the copy still happens before the dialog is built, and `wxCode` lands on the clipboard even if the user cancels. A test would only need to confirm that the clipboard holds `wxCode` after `wxDialog` runs.